The crypto asset screen no longer compiles against the current base fragment, the shared UI components and the provider APIs. Several of the calls it makes no longer match the APIs it depends on: how the view model is exposed, the "more" item check, opening position settings, opening the trade page, attaching the teach banner, and the position title view. The screen should build again and behave as before. That means the same navigation, the same banner and the same title text with its count, so the crypto account tab keeps working.

Right now CryptoAssetFragment overrides getViewModel() as a function that returns viewModelLazy.value. Its item click handler reads isMoreItem as a property. It starts position settings with PositionSettingFragment.start(context), opens trading through ProviderHub.tradeProvider.open with six arguments, adds the banner with AccountTeachBannerFragment.addBanner, and writes the title into positionTitleBar.tvTitle. Each of these is probably a mismatch with its dependency. The base class seems to want a viewModel property, the item type exposes isMoreItem() as a function, and the settings fragment, trade provider, banner fragment and title-bar layout use different names.

I want the smallest fix that adapts each call site and leaves behaviour alone. For the view model I override the property with a getter over the same lazy delegate, so the instance and its scope stay the same. The trade page needs the most care. The new openTradePage call takes eleven arguments, and I keep them neutral to match the old intent: nulls, false, and 0 in the places that probably match the old trailing 0 and missing parameters. I still need to check those positions against the provider's signature, because a mistake here changes behaviour without any error. The title keeps its format exactly, with the count in parentheses only when it is non-empty.

Other code has to change too. CryptoWrapperFragment probably needs LazyFragment<*>, since LazyFragment is now generic. A test should check that tapping the "more" item requests "SECURITY_SUB_MORE", that the title shows "(3)" for "3" and nothing extra for "", and that the trade button opens the trade page.